On tablets, tapping a user in the subject post list opens the people wall with the literal placeholder text "LoginName" and "Name" instead of that user's real login and full name. The wall should show the tapped person's actual login and display name.

In the item click handler, once selectedUser is read from the list adapter, the tablet branch builds an Intent for UIPeopleWallScreen. It passes the real selectedUser.id, but the "userName" and "displayName" extras are hard-coded strings, "LoginName" and "Name". Those literals reach the wall screen, which probably shows or uses them. The fix is to take selectedUser.login and selectedUser.fullName. The User model already carries both fields, so no extra lookup is needed. The phone branch passes the whole User model with request code 31 and does not change.

I also need to update the comment, since the tablet wall now gets id, login and full name rather than the id and two placeholder strings. Either field could be null for some users; the null check covers only selectedUser itself. I should check that UIPeopleWallScreen tolerates null extras. A test should click an item on a tablet configuration and check that the Intent extras match the selected user's login and fullName.